The encoder binder classes such as ConsumerStub are hard to read and maintain. They implement an interface with opaque short names, call a method named `a`, cast to an unclear context type, and build descriptors through cryptic helpers. They should read in terms of the Firebase encoder API, with meaningful interface and method names, and behave exactly as they do now.

ConsumerStub is a singleton that implements `ep3`. Its static block passes `s46.class` and `new s36(1)` through `mz3.p` and hands the result to `do6.f`. Its single method `a(Object, Object)` casts the second argument to `fp3` when the first is null and then does `throw null`. Any other value gets a ClassCastException. The behaviour is trivial, but none of the names say what the class is for. Judging by the sibling classes, `s46`/`v56`/`vm6` probably correspond to the `Protobuf` annotation. The context is Firebase's `ObjectEncoderContext`, and the helper calls build a property descriptor tagged 1 and then seal it.

I'll give the whole family one vocabulary in a single pass: `ClassBinder` with `accept`, `FieldDescriptors.property`/`tag`/`next`/`seal`, plus the Firebase imports. Renaming only this file would break the shared interface for the others, so every implementer of `ep3` has to move with it, and any callers of `a` still need a look. The throw paths must stay exactly as they are: a null first argument leads to a NullPointerException, and anything else to a ClassCastException. A test should pin both cases and check that the class still loads without error.